Every call site picks the API server by passing a bare integer, 1, to the Retrofit client. Nothing at the call site says which server that number means, so it is easy to misread and easy to get wrong. Each call should name the backend it means in a readable way, and the requests should keep going where they go today.

Right now BillMSActivity builds its client with MSRetrofitClientMS(1).service before calling getYearBill(year). The same literal 1 appears in the splash agreement fetch, the password and number-pass flows, the security phone dialog, export, delete, search, the chart popups and refreshUserBean. The 1 is a magic selector, and a reader has to open MSRetrofitClientMS to learn which base URL it picks. I'll use a named value, NEW_URL, from the api package, and have every call site pass that instead. I'd rather do this than put a plain named integer next to each caller, because one shared value keeps the choice in one place.

Next I need to check how MSRetrofitClientMS takes its argument, since it may now take the URL or a typed selector rather than an Int. Whatever it takes, NEW_URL has to resolve to the same server that 1 picks today. After that I'll search for any leftover (1) callers. A test should confirm that the client built with NEW_URL uses the same base URL as the current 1 path.